The icon pack database class builds on a local TransactionDatabase wrapper and holds its shared factory in a home-grown LazyValue made by IoUtils.lazy. It should use the standard Room base class and Kotlin's lazy holder, as the other databases and view models are being moved to, so everything relies on one library.

IconPackDb currently extends app.coroutine.TransactionDatabase. Its static factory is a core.LazyValue created through app.analytics.IoUtils.lazy around ProviderFactory(7). The sibling classes in this migration, AppDatabase, IconFontDatabase, IconPackRegistry and the view models, are all moving to kotlin.Lazy, and the two databases among them to androidx.room.RoomDatabase. If this class is left on the old types, it is the one remaining user of the wrapper. The lanlatec.ui code that already imports IconPackDb and RoomDatabase would then face mixed types. So I swap the base class to RoomDatabase and build factory with LazyKt.lazy from the same ProviderFactory(7). That keeps the first-access construction semantics rather than building the instance eagerly.

The abstract getPackDao accessor stays as it is. IconPackDb_Impl probably needs to follow the new base class, and I still need to check it. Callers that read factory through LazyValue methods also need a look, since getValue on kotlin.Lazy should cover them. A test should pin down that repeated reads of factory.getValue() return the same instance and that getPackDao still resolves.